The progress-reporting code in the video player view checks `playerView.totalDuration() != 0` twice in a row: once to compute progress and again to round it up near the end. This makes a simple rule hard to read. It should read as one guarded block, with no change in behaviour.

Today, when `playerView.totalDuration()` is non-zero, progress is `currentPosition` divided by the total duration. A second, separate `if` repeats the non-zero check and sets progress to exactly 1.0 in two cases: when the position is within 2 units of the total, or when progress is already at or above 1. The rounding only makes sense once a ratio exists, so I will nest it inside the first block and drop the repeated condition. I will move its comment with it.

When the duration is 0, neither branch runs now, and after the change neither will. Progress keeps whatever value it had before, so the result is the same. A test should check four cases: a position exactly 2 short of the end gives 1.0; a position past the end gives 1.0; a position 3 short keeps its plain ratio; and a zero duration leaves progress unchanged.